The binding implementation classes get their variable and field ids from different holder classes. One is com.calmero.module_homepage.BindingIds, another app.config.BindingIds, another binding.BindingIds. These should all refer to one shared id class, so the ids stay consistent across modules and the bindings keep compiling and resolving variables correctly.

Right now ItemSortType2BindingImpl imports com.calmero.module_homepage.BindingIds. It accepts a variable in setVariable only when BindingIds.data equals the given id, casting it to HomePageSort. After setting dirty bit 0x1 it notifies BindingIds.data. Any other id returns false, as the comment says. The sibling bindings, and the WorkInfoBasic entity, do the same thing against their own BindingIds classes. That splits the id space across modules. If two holders ever give different ints to the same name, setVariable or onChanged would quietly fail to match.

The fix is to point every reference at the shared binding.BR class, using the same field names (data, all, workPrice and so on). The logic stays as it is. I'd rather switch each consumer than keep module-local aliases that would drift. The BR class probably needs to declare every name used: data, all, workPrice, tokenBean, artwork, item, viewModel, presenter. The old holders need checking to see whether they are still used anywhere. A test should confirm that setVariable(BR.data, sort) returns true and sets the sort, and that an unknown id returns false.